The remote config injector component is never registered with the AppContext. Nothing in the tree provides it, so anything that looks it up at runtime gets nothing back. It should be registered when the application starts, so that config fetching and reading can work.

Right now the class comment on InjectorComponent says it must be registered with the AppContext at start, through a ComponentSpec for InjectorComponent that makes new InjectorComponent(context). The comment also admits that nothing in the tree does this yet. The cause is simple: nothing performs the registration that component discovery would normally do. So I am adding it in ObdeRo.onCreate, directly after AppContext.init(this). That is the earliest point where the AppContext exists, and it comes before anything later in onCreate might ask for the component. The factory gets the Context through the lookup, not the application field, which keeps it consistent with how other components are probably built.

Once the registration is in place, the class comment is out of date, so I am rewriting it to say where and when the registration happens. The listed guesses stay as they are. A test should check that after onCreate, AppContext resolves an InjectorComponent. It should also check that the component is built with the Context it was given.